Price and product-name handling is inconsistent across the product parsers. In this parser, "formatPrice" turns a price string from the store API into a number, while other parsers use differently named helpers for the same job. That same name is also used for turning numbers into display strings. Product names are cleaned under different helper names too. Parsing store price text into a number, and cleaning product names, should each work the same way everywhere. Then a price like "1,299.00" or a sale price is read identically in every listing, and readers stop confusing the parse step with the display step.

Right now this parser reads every price from the API as a string and sends it through PriceFormatter.formatPrice before Float.valueOf. That happens for the regular price, the sale price, the bundle prices that become Rating averages, and the option prices in both the product detail and the cart-item loops. Product names in the cart loop go through AppUtils.formatText. Other parsers do the same jobs under other names: the legacy parser uses normalizePrice and cleanText, and ProductParser uses cleanText. Meanwhile callers that display a price, such as RewardHistoryAdapter and the subscription callback, call a formatter that takes a float. So "formatPrice" means the opposite of what it does here, and the helper is split across several names.

The cause is naming drift rather than wrong logic. PriceFormatter is being rebuilt into one class with a single parsing entry point, parsePrice. It strips everything except digits, dots and minus signs, then returns a Float. Display is a separate formatPrice(float, boolean) that handles grouping, decimal places and currency conversion. For this file, the job is to move every string-to-number call onto parsePrice and the name cleanup onto AppUtils.decodeText, the same name the other parsers are switching to. I could keep a string overload of formatPrice for parsing, but that keeps the ambiguity the rework is meant to end, so every call site moves instead. parsePrice already returns a Float, so wrapping it in Float.valueOf becomes redundant, though it still compiles through unboxing. I'll leave the wrapping alone to keep the edit mechanical.

The control flow around the sale price stays as it is. When "special" holds a price string such as "12.00", getBoolean throws, and the catch parses that string as the sale price. In the cart loop, a second catch falls back to the regular price when "special" is neither false nor parsable. That is why the regular price is still set first. The new parser still throws NumberFormatException on input that has no digits left after stripping, so those fallbacks keep working.

One edge case is the option prices, which call replace("Rs.", "") before parsing. That strip has to stay. The new parser keeps dots, so the dot in "Rs." would survive and end up at the front of the number. Removing the prefix first keeps "Rs. 12" reading as 12. Comma grouping is a small improvement: the new parser drops commas, so "1,299.00" parses to 1299.0. The other price fields here have no prefix strip, so whether the API ever sends a currency prefix in "price" or "special" still needs a look.

Beyond this file, the legacy parser, ProductParser, RewardHistoryAdapter and the subscription callback are already moving to the same names. I still need to search the project for any remaining callers of the old string-taking formatPrice, normalizePrice, cleanText or formatText. The old helpers will go away with the reworked class, and any leftover call will fail to build.

A test should pin down that parsePrice turns "12.00" into 12.0 and "1,299.00" into 1299.0. For an option price string "Rs. 12", the existing prefix strip followed by parsePrice should give 12.0. On the parser side, a product whose "special" is false should get its sale price equal to its regular price. A product whose "special" is "9.50" should get 9.5. In the cart path, a "special" that cannot be parsed should fall back to the regular price. Product names should come out the same as before through decodeText, which is probably an entity-decoding cleanup.